The ViewUtils helper class lives in a package called kf. That name says nothing about what the class is for. It also sits apart from the other shared helpers, so people struggle to find it and to tell what it owns. The class should live in the util package, and every caller across the app should reach it there. The move should change nothing at runtime: playback, recording, search, profile and task streams must behave exactly as they do today.

PlaybackStateMapper calls kf.ViewUtils.withFallback by its fully qualified name in two places. One is the playing branch, which wraps a timer driven by mediaHolder.bufferMs and mapped through MultiFunction 11. The other is the recording branch, which uses mediaHolder.seekStepMs and ActionDispatcher 25. Both fall back to IdleState.INSTANCE. The not-playing path goes through rb.a_2.O and never touches ViewUtils. Once ViewUtils moves to util, each of those qualified references has to point to util.ViewUtils. Nothing else in the expressions changes.

I could add an import and drop the qualifier here. Instead I keep the file's existing style and swap only the package prefix. The other callers follow the same two patterns: files that import ViewUtils get util.ViewUtils as the import, and fully qualified call sites get the new prefix. That covers SearchPipeline's asObservable, ProfileViewModel's withFallback, and TaskLambda's startWith and asMappedStream. I also need to search the whole project for any leftover kf.ViewUtils, including reflection or string references, so none survive the move. The ViewUtils class itself has to move into the util package. I should probably check that util has no existing class of the same name that would clash.

A rename like this is mostly caught by compilation. A test should confirm that a playing state still emits periodic progress and falls back to IdleState on error. It should also confirm that a recording state still emits timed RecordingState values.